Several logging calls copy their source and message into throwaway local variables, named `source` and `message`, right before passing them to `Logger.getLogger().evalLog(...)`. The locals add noise and nothing else. I want these calls written directly with the same arguments, so the evaluation flow is easier to read while the log output stays the same.

In EvaluationStatus, the start path and the finish path each declare `source = "Garranor"` and a `message` string. Each then passes both to `Logger.getLogger().evalLog`. The same pattern appears in DataController and QuestionController, where the source is `getName()` and the message is a fixed string for the empty case. Nothing else uses these locals, so I can inline them. I keep the exact strings, including the trailing newline in "Evaluator task finished.\n", so the log output does not change.

The guards stay as they are: `!isInEvaluationMode` on entry, and `trigger == evaluationModeParentTrigger` on exit. Inlining only changes how the two arguments are passed, not when or how often `evalLog` runs. Other files probably use the same pattern, and I will check them with the same approach. A test should confirm that the same source and message reach the logger, once per state change.